The Bluetooth camera model hands its characteristic reads and writes to callback classes with names like a$34, a$45 and a$60. The names say nothing about which property each one handles, so anyone changing autoflip, guest mode, sensors, USB mode, capture mode or camera name handling has to open each class to find the right one. The doc comments on setSensors and setUsbMode cite these names too. Each callback should have a name that says what it handles, in code and in comments, so the model can be read and maintained. Behaviour must not change.

In BluetoothCameraModel, each setter builds a byte message from a CameraProperty target field and passes it to connection.writeCharacteristic with a callback. The autoflip setter uses a$34, guest mode uses a$45, setSensors uses a$56, capture mode uses a$49, camera name uses a$50 and setUsbMode uses a$60. The refresh routine reads guest mode, sensor settings, autoflip and USB mode through a$32, a$35, a$76 and a$24. Between those, the camera time read already goes through a class called CameraTimeReadCallback. So one readable naming pattern is already in use in the same method, and the rest break from it.

Each callback is a small package-private final class extending BluetoothCallback. Its own Javadoc gives its job: "Handles the reply to an autoflip write", "Derives sensorsEnabled from the raw sensors field", and so on. I'll name each after the property and the direction, following the CameraTimeReadCallback pattern: AutoflipWriteCallback, GuestModeWriteCallback, SensorsWriteCallback, CaptureModeWriteCallback, CameraNameWriteCallback and UsbModeWriteCallback for writes, and GuestModeReadCallback, SensorsReadCallback, AutoflipReadCallback and UsbModeReadCallback for reads. I considered folding them into anonymous or inner classes inside the model, but that would make a big file bigger and move logic around. A plain rename keeps every class where it is, with the same fields and constructor signatures. Each class moves to a file matching its new name, and its body stays the same.

Two references are easy to miss. handleSensorStatus passes a fresh a$35 to deliver with the SensorSettings UUID, so the sensor-status notification and the explicit sensor read share one parsing path. Both places have to use SensorsReadCallback, or the build breaks. The setSensors Javadoc says only the sensor write fires a property change and names a$56. The setUsbMode Javadoc says the change is fired by a$60. Both comments have to name the new classes, or they point at classes that no longer exist. I'll also rewrap the setSensors comment while I'm there.

Outside this file, I still need to search the project for any other use of the old names: other models, tests, or build keep rules that match class names. A keep rule or a reflective lookup by name would not fail to compile, so that search has to be deliberate. The classes are package-private, which probably limits direct references to this package, but I'll check rather than assume.

Edge cases are few because no logic moves. Constructor argument types stay as they are: boolean for autoflip, guest mode and sensors; CaptureMode for capture mode; String for the name; int for USB mode. So no call site needs anything beyond the name change. The order of reads in the refresh routine, the try/catch around ByteParseException, and the log messages all stay the same. The GPS write in setSensors is a separate block from the sensor write. I don't touch it.

For tests, compiling the project is the main check. Beyond that, a test should pin down that each setter passes a callback of the matching type to writeCharacteristic for the matching endpoint UUID. The refresh routine should issue its reads with the matching read callbacks. A notification through handleSensorStatus should update the sensors state just as a direct SensorSettings read does. Existing tests that fire property changes through these callbacks should still pass without changes.